SearchResultsFragment is hard to follow. Its opening comment only covers the broadcasts and the constructor. Nothing explains the click dispatcher, the filter chips, the two-step bid-term picker, the running selection totals, or the call order the dialogs depend on. The loop that builds the lab/wishlist request is also confusing. It collects pktMasterIds and sets isLab, but it is unclear which path uses that body and what else the pass gathers. I want short, accurate explanatory comments so maintainers can change these flows without misreading the shared static state.

Today the file opens with one block comment. It describes the broadcast receivers, the constructor, and the static search type shared by every instance, and nothing else. The rest of the class is a large onClick dispatcher, a set of filter chips that toggle boolean keys in searchParams, a term-picker pair (showTermTypeDialog then showTermDaysDialog feeding fetchBidTermDiscount), a resetTotals routine, and updateSelection, which adjusts many shared double fields. None of that has an overview. The inline comment in the action that loops over discounts only says that a single lab stone sends the whole selection down the lab route and that every pktMasterId still goes into jsonArraysynch.

I plan to add documentation only, with no behaviour change. I'll put three further paragraphs in the file header, one for each of the main concerns. The first covers the click dispatcher, the bulk actions and the chips. The second covers the term picker, resetTotals, and the requirement that onViewCreated fill the static context and view fields first. The third covers selection bookkeeping through updateSelection, bidTerms, applyDiscount and the hand-off to DiscountFragment. Splitting by concern keeps each paragraph readable, and it suits a class this big better than one long paragraph. Putting every method's details into the header would just repeat the method-level comments, so I'm keeping it to the overview.

For the loop, I'll add two short notes next to the existing one. The first says the pass fills two arrays at once: the id objects for the request and the serial numbers for the log text given to postOrderView. The second says the userId plus pktMasterId body matches the view-request branch, but only the lab path consumes it, while the non-lab path hands the discounts list to addToWishList. I still need to read the code around the loop to confirm both claims, especially which branch calls postOrderView and addToWishList. A wrong comment here would mislead more than having no comment.

The edge case I most want to describe precisely is the isLab rule. It is any-stone rather than all-stones, and the existing comment already says so, so the new notes must not contradict it. The related fragments in the same area are getting similar header comments, and those should stay consistent in wording and must not contradict this file. Since nothing executes differently, no test can pin down behaviour. What matters is that the file still compiles and that a reviewer checks each stated ordering and data-flow claim against the methods it names.